The binding class for the download course list screen still relies on a separate click-listener class and lookup helper, imported from a `viewbinding` package. Neighbouring screens use helpers from yet another package with different method names. The binding class already implements Butter Knife's `Unbinder`, so this should match whatever Butter Knife itself provides. I want this screen's view binding to run on Butter Knife's own runtime support, so that lookups, casts and click wiring behave the same way as on the other list screens. All five clickable views should still reach `onViewClicked`, and every field should still be bound.

Right now the constructor binds every view through `ViewBindingUtils`. Clickable views go through `findRequiredView` and then `castView`. Plain fields go through `findRequiredViewAsType`. The five clickable views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those five are `imBack`, `toolbarRightTest`, `collectCourseListRlText`, `collectCourseListRlAlltext` and `alreadyDownloadEmptyBtn`. Each one is also kept in its own `...View` field so it can be detached later. Both helper classes come from a `viewbinding` package. The class itself implements `butterknife.Unbinder` and imports `butterknife.Unbinder`.

That mix is the problem. The sibling binding classes import `binding.ClickListener` and `binding.ViewBindingUtils`, which is a different package again. In one of them the helper method is `requireView` and the listener method is `handleClick`. Each screen is leaning on a hand-rolled copy of what Butter Knife already ships. The copies disagree on package and names, so the screens can drift apart in behaviour and are harder to keep compiling. Since these classes already implement Butter Knife's `Unbinder`, the consistent fix is to use Butter Knife's own internal support: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could also keep a local helper and just fix its package to match the siblings. That would still leave two parallel implementations of the same thing. `Utils` already provides exactly `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order as the calls here: source, id, description, and class where needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the listener bodies stay the same. Here it is only a change of imports and class names. The sibling class that used `handleClick` also needs its override renamed to `doClick`. Using the library class also means clicks are debounced, which is probably desirable here. A quick double tap on "back" or the empty-state button should not run `onViewClicked` twice.

Some things do not change. The view ids stay as the numeric literals this file already uses, and I am not converting them to `R.id` references in this pass. The description strings passed to the lookups stay identical, so a missing or mistyped view still produces a message naming the same field and method. The pattern of one lookup, one cast into the field, storing the `...View` reference and then attaching the listener also stays. The `unbind` method probably nulls the target fields and clears the listeners on those stored views. It still needs a look to confirm it compiles without references to the old helpers.

Beyond this file, the other `_ViewBinding` classes need the same switch so no file still imports `binding.*` or `viewbinding.*`. After that, the old helper classes can probably be deleted, provided nothing else references them. That needs a project-wide search. The build also has to pull in the Butter Knife runtime artifact that contains `butterknife.internal`. It likely already does, given `Unbinder` resolves, but I should check.

A test should inflate the layout, construct the binding against it, and assert that every field listed here is non-null and of the declared type. It should click each of the five views and check that `onViewClicked` receives that exact view. It should cover the failure path: a layout missing one id should throw with the existing description text. It should also fire two clicks back to back and pin the debounce behaviour, so that only one reaches `onViewClicked`. Finally it should call `unbind` and check that the fields are cleared and further clicks do nothing.